Activity request codes are scattered magic numbers. The semantic picker even reuses Activity.RESULT_FIRST_USER, which is a result code, as its request code. Callers have to know that coincidence to match results. We want request codes defined and named in one shared place so screens cannot collide or misread each other's results.

Right now SemanticActivity's static launcher calls startActivityForResult with Activity.RESULT_FIRST_USER as the request code. A comment warns callers to check for that value. ArticleViewActivity and PagesActivity do exactly that in onActivityResult. PagesActivity also treats request code 0 as the article viewer's result, because the article launcher passes a literal 0. SplashScreenActivity checks a bare 2 for the zone screen. Using a result-code constant as a request code only works by coincidence, and the literals give no hint which screen owns which number.

I'll add a RequestCodes constants holder beside Constants and Preferences, and use RequestCodes.SEMANTIC_RESULT here. Every receiver has to switch in step: ArticleViewActivity, PagesActivity's two checks, and the article launcher, which uses ARTICLE_RESULT. Splash uses ZONE_RESULT, though whoever launches ZoneActivity with 2 probably needs the same change, and I still need to check that.

The values must stay distinct. Whether they keep the old numbers is a separate choice. A test should check that picking a semantic item still navigates to the chosen article in both callers.